Activities launched in the Robolectric tests are never closed, so a test can still have one laid out when the next test sets up. This state leaks between tests and can make results depend on run order. Each test class should clean up after itself.

Today SlideshowJobsTest, like its sibling Robolectric test classes, starts activities through GalleryHost and never closes them. Nothing tears them down between tests, so an activity from one test can still be laid out when the next test's setup runs. That leaked state can make tests interfere with each other. GalleryHost already offers closeAll(), so I'll call it from a JUnit @After method, closeStartedActivities, with a short comment on why it exists. Adding the org.junit.After import is needed here.

A shared base class or a rule might look tidier. But these classes differ in annotations: some use GraphicsMode, some Config qualifiers or shadows. A plain @After in each class stays explicit and keeps them independent. The same method therefore goes into every test class that launches through GalleryHost, not only this one. What a test should pin down is that no test in the class observes an activity left open by an earlier one.